The launcher test in LauncherTest builds the home activity through reflection, looking up the class by name and casting it. Because of that it has to declare a checked exception it otherwise would not need. It should build TutorialHome directly so the test reads plainly and fails at compile time if the class is renamed or moved.

Right now launcherEntryOpensTutorialHome creates an Intent whose component is set to TutorialHome's class name. It then calls Class.forName on that component's class name and asSubclass(Activity.class) to get a class it can pass to Robolectric.buildActivity. Class.forName is the only thing that forces the method to declare throws Exception. The reflection also buys nothing, because the test already names TutorialHome.class when it builds the start intent.

I will pass TutorialHome.class straight to Robolectric.buildActivity along with the same start intent, and keep setup().get(). With the reflective lookup gone, I can drop throws Exception from the signature. The test still launches the activity with that intent and still checks that R.id.introduction is present. The earlier assertion that the launcher query returns three labels stays as it is. No other file needs to change.